The bind network requests take the device language from AccountManager. The app-wide language setting now lives in the base SDK, so the language code sent with bind requests can differ from the one the rest of the app uses. Every bind request in BindNetwork should send the SDK's current language. The "zh" to "cn" rewrite stays, and every other code is still passed through unchanged.

Each request builder in BindNetwork fills an entry with type, locationId and other fields. It then reads the language from AccountManager.getInstance().language, rewrites "zh" as "cn", and sends the result. This happens in four places. The problem is the source: the language should come from the SDK-level setting, BaseSdk.getInstance(), which probably holds the value the rest of the app uses. I'll import BaseSdk and switch all four reads, leaving the "zh"→"cn" mapping as it is in each one. Pulling the mapping into a shared helper would be tidy, but I want this change to be only about the source. The AccountManager import has to stay, because other parts of the file probably still use it. I still need to check that BaseSdk exposes a `language` property with the same nullability, because a null value would now go into the request.

This ties in with the wider cleanup going on in the bind module: the AppUtils-to-BeanMapUtils switch, DiscoverListener becoming a class, the logTag rename. So I'll make sure the module compiles as a whole. A test should check that when BaseSdk returns "zh", each of the four request builders sends "cn", and that when it returns something like "en", the code is sent unchanged.